The sound test for an enemy shot checks only that sounds 6 and 11 were played at some point, and that the castle lost 70 hp from full. Any enemy that starts in level one can make those checks pass or fail without the test's own plane doing anything. The test should show that this one plane's single shot causes exactly one play of each sound and costs exactly 70 hp.

Right now anEnemyShotSoundsAndTakesTheCastlesHp loads levelOne and adds a 黄飞机 at 600, 480. It then asserts soundPlayed(6) and soundPlayed(11), which only ask whether the path was ever played. It also compares hp with hp_max - 70. Enemies that spawn with the level stay in play, so their shots can trigger the same sounds or take hp as well. The test cannot tell them apart from the plane it added.

I will remove the level's starting enemies with clearEnemies(play). I will also record the hp and the play counts of sounds 6 and 11 before adding the plane, using soundPlays, which counts playbacks. After 0.2 seconds the test expects each count to rise by exactly one and hp to drop by exactly 70. Measuring from a snapshot rather than from hp_max or zero means earlier plays during the level's setup don't matter. It also catches a double play.